The room extras test classes are named after job numbers: RoomExtrasMoreJob50Test, RoomExtrasMoreJob34Test, RoomScreenJob45Test and so on. The doc comments also refer to "jobs 34–50" and "issues 50 and 51". None of these numbers says what a test covers. When one fails in a report, nobody can tell which room feature broke without opening the file. Two classes even share the number 45. Each class should be named for the behaviour it checks, such as the noble level-up, sharing a room to a chat or convening friends. The comments should drop the numbers.

Right now every test in this file is a subclass of the abstract RoomExtrasMoreJobs, and each one holds a single test method. The class names are only tracking numbers: RoomExtrasMoreJob50Test, 34, 41, 35, 39, 40, 44, 42, 37 and 45. The method names already describe the behaviour in detail, for example aNobleLevelReachedPlaysOnceOverTheRoomAndItsPrivilegesOpen and theRoomsShareIconSharesTheRoomToAChatOfOurs. The class doc comment says the file covers "jobs 34–50". The room screen file works the same way, with RoomScreenJob45Test, RoomScreenJob36Test and a mention of "issues 50 and 51".

The cause is that the names record where the work came from, not what it tests. Test reports and CI output show class names first, so a failing RoomExtrasMoreJob45Test says nothing useful. There is also a real clash: RoomExtrasMoreJob45Test tests the event ranking, while RoomScreenJob45Test tests the event widget layout. Both carry 45 but are different features.

I will rename each class after its method's subject. That gives RoomNobleLevelUpTest, RoomShareToChatTest, RoomSweetDateApplyTest, RoomConveneTest, PiaRoomDramaTest, LoveDateRoomTest, AnchorSkillCardRoomTest, RoomVipCardGrantTest, PkRoomHostSeatTest and RoomEventRankingTest. In the other file they become RoomEventWidgetLayoutTest and RoomMenuMinimizeTest. I will also cut the job and issue numbers out of the doc comments. Another option is to keep the numbers as a suffix next to a descriptive name. I rejected that, because the numbers mean nothing to a reader of the code and would keep the false sense that two "45" tests are related. Merging the classes into one is also off the table. The doc comment says each job runs as its own class in its own process, because the room's controllers keep a test's room after it ends. The one-class-per-test split has to stay.

The base classes stay as they are. RoomExtrasMoreJobs and RoomExtrasJobs keep their names here, and the class-per-process rule is untouched. The test methods keep their names and bodies, so only the class identifiers and comments change. The member phone numbers each test uses, such as "13900000362", stay the same too, so no two tests start sharing fixtures.

Other things still need a look. Any build configuration that forks a process per class or filters tests by name pattern, and any CI or script that lists the old RoomExtrasMoreJob*Test or RoomScreenJob*Test names, would probably need updating. A pattern like *Test still matches every new name. A pattern built on "Job" would silently stop matching them. The room screen file is also being moved, so its new location should still sit where the test runner picks it up. Any KDoc link to the old class names elsewhere should be updated as well.

No new test is needed, since behaviour does not change. What I need to confirm is that the whole set still runs. The same number of test classes and methods should be discovered after the rename, each still in its own process, and none should be silently dropped by a stale filter.